The contract-apply screen converts the quantity and unit-price values to Double before displaying them, even though they probably already are Double. That adds noise and redundant-call warnings. The display code should be tidied so the quantity, unit price and total text shown to users stays the same.

In ContractManagementApplyFragment, each nullable value is passed through toDouble() before toString(): quantity for mTvQuantity, unitPrice for mTvUnitPrice, and both when computing the product for mTvZJ. mTvZJ is set only when both values are present. The comment notes that 2.5 × 4 shows "10.0", and the matching code in BringAfootApplyFragment says its quantity is shown as a Double. So the fields are probably already Double, and the conversion does nothing. I will drop the toDouble() calls and multiply price and quantity directly. The same cleanup goes into BringAfootApplyFragment. MapPointsActivity gets the related tidy-up of writing 0f instead of (0).toFloat().

The main risk is the field type. If either field were an Int, Long or String, removing the conversion would change the output, for example "400" instead of "400.0", or it would stop compiling at the multiplication. So I still need to check the model's declarations first. A test should confirm that a quantity of 400 still reads "400.0" and that 2.5 × 4 still shows "10.0". It should also confirm that mTvZJ keeps its previous text when either value is null.